Some calls on the common method channel never answer. "common:jump_app", "common:system_location_setting" and any unrecognised method name leave the Dart-side future waiting forever. Every call should complete: success for the two fire-and-forget actions, "not implemented" for unknown names.

In handleCall, the "common:jump_app" branch calls launchApp and the "common:system_location_setting" branch calls openLocationSettings. Neither touches the MethodChannel.Result. The when also has no else, so an unknown method falls through silently. In all three cases Flutter's invokeMethod future never completes, and any awaiting Dart code hangs. launchApp's doc comment even says that when getLaunchIntentForPackage returns null it "reports nothing back". Other branches, such as enterPictureInPicture and checkFineLocationPermission, take the result and reply themselves.

The fix is to call result.success(null) right after the two void actions and to add else -> result.notImplemented(). I could make launchApp report whether it launched, but that would change its signature and its other callers, which still need a look. So I keep it as fire-and-forget and drop "reports nothing back" from the comment. pendingResult is still assigned first, and I leave that alone. A test should check that both calls complete with null, including for an empty package name, and that an unknown method yields notImplemented.